The library's internal logging adapter does not line up with the shopper monitoring logger it forwards to. Its calls use parameter names and an attribute type that the logger does not take. It also depends on an internal Datadog scheduling type whose methods do nothing. Call sites across the metrics code each spell the log call differently: context, metadata, logTag, extraInfo, e. The module should build cleanly, with one consistent way to log, and every library log should reach the shopper logger with its tag as the log id and its attributes as text.

Right now LoggingAdapter implements Datadog's UploadScheduler only to stub out startScheduling and stopScheduling, and nothing here needs that. Its two log overloads call ShopperClientMonitoringLogger.log with tag, throwable and attributes. The logger wants logId, level, message, tags and throwable, and the tags are string-valued. So I drop the Datadog base type and its import. I pass tag as logId and turn the Map<String, Any?> attributes into a Map<String, String> through a small private toTags extension. A null map stays null. A null value inside the map becomes the text "null" through toString. I document that so nobody is surprised by it.

In the level picker, the CorruptionException check for a suppressed IOException moves from the Kotlin suppressedExceptions extension to the JVM's Throwable.suppressed, and the stdlib import goes. I also take out the separate IOException arm that checked isDiskFull, and isDiskFull is no longer an actual declaration, just a plain internal function. The CorruptionException arm still picks DEBUG when an IOException sits in suppressed or is the direct cause, and ERROR otherwise. After this, the level a bare IOException gets depends on the remaining arms of the when, and I still need to check those.

The caller-side names have to converge on the adapter's tag, attributes and throwable. ClientMonitoringServiceImpl, MetricsDataStoreImpl and MetricsRepositoryImpl currently use context, metadata, logTag, extraInfo and e, and the empty-metric-name warning calls ShopperClientMonitoringLogger directly instead of going through ClientMonitoringLogging.logger. Both need fixing. Tests should check several things: logId receives the tag, and attribute values arrive as strings, with null rendered as "null". The throwable overload forwards the exception and the other passes null. A CorruptionException with a suppressed or cause IOException logs at DEBUG, and without one at ERROR.